Device types are compared against bare numbers such as 100, 90, 80, 800 and 610 throughout the live view and push-to-talk code. Nobody can tell which hardware a branch covers without tracing comments. The branches should refer to device types by meaningful names, with behaviour unchanged.

In this file the talk setup switches on device.type. Type 100 goes through RaySharpDualTalkManager.doDualtalk with dvrId and channel. Types 90, 80, 800 and 610 open no talk channel. Every other type calls createTalkSocket. The only hint about what these numbers mean is the comment, and the same numbers are repeated across several other live view and push-to-talk files. That makes it easy to miss a type when a list changes. I map each literal to a named constant in one shared object and import it wherever device types are compared: 100 to RS_DVR, 90 to XM_DVR, 80 to FOURTIFY, 800 to TRACKER_CAM, 610 to G3_FLOOD_LIGHT. This is better than scattering per-file private constants, because each mapping is then defined only once.

The risk is a wrong value. Each constant has to equal the literal it replaces, or a branch would quietly take a different path. I do the other files in the same change, covering the push-to-talk lists, the doorbell silent-packet types 310, 311 and 312, 200, 82 and 84. A test should check, for each device type, that the new branching sends it down the same path as before, especially that types not in any list still fall through to createTalkSocket.